Callers of the campaign repository have to handle a nullable result from getFacebookCampaign, even though "no campaign stored" just means every UTM field is empty. We want the getter to always return a Campaign, with all fields null when nothing is stored or the stored JSON decodes to null. The Campaign properties should be named after the UTM parameters they come from.

Today parseFacebookCampaign builds a Campaign from the uri's utm_source, utm_campaign, utm_medium, utm_content and utm_term query parameters. It assigns them to properties called source, name, medium, content and term, which hides the mapping. getFacebookCampaign returns null in two cases: when the FACEBOOK_CAMPAIGN preference is absent, and when moshi's fromJson gives null. Null then spreads into the analytics code, where logEvent and log4BooksEvent take Campaign?. An empty campaign already says "no attribution" perfectly well, so I'll return Campaign(null, null, null, null, null) whenever the stored value or the decode result is null. I'll also rename the properties to utmSource, utmCampaign, utmMedium, utmContent and utmTerm.

The repository interface needs its return type changed to non-null Campaign. logEvent and log4BooksEvent in NewAnalyticsRepositoryImpl should take non-null Campaign. Usages of the old property names elsewhere need a look. Renaming the properties probably changes the JSON keys moshi writes, so a campaign saved under the old names may read back with empty fields. I still need to check that. A test should cover three cases: no stored value, stored literal "null", and a normal round-trip, where each UTM parameter lands in the right field.